rememberLifecycleState in TranslatorUi only accepts the project's own StateSource wrapper. Callers holding a kotlinx StateFlow cannot pass it directly. It should take a StateFlow so screens can observe coroutine state flows with lifecycle awareness, without going through the old wrapper.

Today rememberLifecycleState takes a StateSource from the flow package. It stores it as the first of four remembered keys and reads the lifecycle owner from LifecycleLocals.LOCAL_OWNER. The state being produced probably lives in kotlinx StateFlow now, so the custom wrapper is the part that no longer fits. I'll change the parameter to kotlinx.coroutines.flow.StateFlow, swap the import, and leave the key array and the remembered slots alone. The doc comment says the three slots (collector, state, effect) are matched by position, so reordering them would break existing compositions.

The body probably reads the current value and collects from the flow. Those calls still need a look to confirm they map onto StateFlow's value and collect. Every call site also has to pass a StateFlow. Alongside this, the privacy sheet's buttons now dismiss through a SheetController (sheet.invoke() instead of sheet.hide()), so that wiring also needs checking. A test should pin down two things: the initial value is emitted, and updates arrive only while the owner is at least started.